When the device rotates on the bank transfer screen after both the domestic and SWIFT tabs have been opened, the app fails while re-creating the pages. The screen should come back after a rotation or process restore with one of the transfer pages shown and nothing thrown.

Today FragmentBankTransfer and FragmentSwiftBankTransfer only have constructors whose parameters have no defaults, including a non-null NavigateFromBankTransferMain listener. The pager's host fragment builds them with itself as the listener. When the system re-creates the activity, the fragment manager rebuilds the pages reflectively with no arguments, and that probably fails. FragmentBankTransfer also reads isNewRecurring and isFromRecurringSection straight from constructor fields, and those values are lost on re-creation. My fix is to give every constructor parameter a default so a no-argument constructor exists. The listener becomes lazy: it uses the passed value when there is one, and otherwise falls back to requireParentFragment() cast to the listener type. Since the host fragment is the listener it originally passed, that keeps the parent relationship intact. The button relabel check moves to the view model's flags, because the view model outlives re-creation. I still need to check that the view model actually gets those flags.

The test opens BONIFICO, chooses an account, waits for FragmentBankTransfer, then taps tab 1 and waits for FragmentSwiftBankTransfer so that both pages exist. It then calls recreate(). The test should pin down two things: that a new activity instance appears showing either page, and that ProgramStart.uncaught is empty after endCalls().